Several view calls pass bare integer literals where Android defines named constants. Examples are the autofill-importance value, the int overload of focusability, layout direction and overscroll mode. Readers have to guess or rely on comments to know what `1` or `0` means. The wanted outcome is self-describing calls with identical behavior.

Right now `setImportantForAutofillYes` calls `textInputLayout.setImportantForAutofill(1)`, and `makeFocusable` calls `numberPicker.setFocusable(1)`. Only a comment says that this targets the int overload rather than the boolean one. The literal `1` hides intent. Elsewhere the same habit shows up: a `getLayoutDirection() == 1` check and `setOverScrollMode(0)`, each with a comment naming the constant it means. The fix is to use the framework names: `View.IMPORTANT_FOR_AUTOFILL_YES`, `View.FOCUSABLE`, `View.LAYOUT_DIRECTION_RTL` and `View.OVER_SCROLL_ALWAYS`. Those comments then become redundant.

In this file that means adding an import of `android.view.View`. I keep the focusable comment, because `View.FOCUSABLE` is an int and still picks the int overload, which the comment explains.

These constants are compile-time ints, so runtime behavior should not change, provided each name really matches the old literal. That is worth checking against the SDK. A test could assert that the number picker reports focusable and that the text input layout reports autofill importance yes after these helpers run.